Custom blocking rules in the DNS monitor VPN need verified matching behaviour. A rule for "example.com" should block that exact name and any subdomain, whatever the letter case. It must not block names that only end in the same letters, such as "notexample.com", and it must not block anything for a disabled rule. Blocked events should name the matching rule, so users can see why a lookup was stopped.

The VPN test class already runs queries through a Tunnel against a DnsStandIn upstream and reads results from DnsMonitorStore.events. I am adding one test that covers rule matching from end to end. It adds "example.com" and "off.test" through addCustomDomain, then switches off.test off with setCustomDomainEnabled. The names file gives notexample.com an answer, so that name resolves normally rather than being dropped. For each name the test sends a query, waits for the reply and checks the event's blocked flag. The names are a mixed-case subdomain, the exact rule name, a name that shares only a suffix, the disabled rule and an unrelated domain.

The suffix case is the one a naive endsWith check gets wrong. Matching has to happen on a label boundary and compare names without regard to case. I also check the reason text, "Regla: example.com", which should report the stored rule and not the queried name. That also confirms the queried name's case does not carry over into the reported rule.